Other parts of the project have renamed things that the click dispatcher still uses by their old names: the input field, the helper for toasts, logging and the support dialog, the login and register fragments, the API client accessor and its service type, and the stored token. As a result, the dispatcher no longer matches the code around it, and the login, password, store and clipboard buttons that go through it break. The dispatcher should use the current names so that every click keeps doing exactly what it does today.

The dispatcher switches on an id and casts its target to the screen that owns the click. One branch pastes the first clipboard item into the screen's input field. Another copies the order id and shows a toast. Branches 6 and 7 open the support dialog from the two login-flow fragments. The password branches check the typed text locally and, when it passes, send a request through the API client. Every one of these branches refers to a name from the previous layout: `binding.inputField`, `MyApplication.AppUtils`, `LoginFragment` and `RegisterFragment`, `ApiClientProvider.get()` with `app.api.ApiService`, and `prefs.accessToken`.

The code around it has moved on. The new fragment and activities import `api.ApiService` and call `ApiClientProvider.getClient()`, so the dispatcher's old references probably no longer resolve. The fix is to follow the new names instead of adding aliases under the old ones. Aliases would keep two names for the same thing alive, and the next reader would not know which one is current. So the helper becomes `MyApplication.AppLogger` everywhere it is used for `showToast`, `log` and `showSupportDialog`. The clipboard paste targets `binding.linkInput`. The casts for ids 6 and 7 become `PasswordLoginFragment` and `PhoneNumberFragment`. The token comes from `prefs.token`.

The set-password request needs more thought than the rest. Right now the new-account path calls `postSecure`, while the existing-account path calls `postWithToken`. I will move set-password to `postWithToken` too, passing the same token. Both branches then go through one call shape, and both already pass their result to `PasswordCallback`. I still need to check that set-password on the server accepts the token in the form `postWithToken` sends it, because `postSecure` may have differed in some detail I should confirm before dropping it.

The local variable is named `api`, and the package is now also `api`. Within the initializer, `api.ApiService` has to resolve to the package, not to the variable being declared. I will check that it resolves and compiles. If it does not, I will rename the local variable rather than leave the meaning ambiguous.

The behaviour itself must not change with the names. The login branch still rejects passwords shorter than 8 characters before any request. The set-password branch still checks both fields' lengths before comparing them, so a short field shows the length message even when the two also differ. `password_confirmation` is still filled from `password`, and the log line still masks the password as "password: ***". The android_id setting is still sent as `device_name`, and the invite code is still added only for new accounts. The final branch keeps passing `tokenStore` for `StoreFragment`, while ids 6 and 7 pass `prefsManager`. Several callers probably construct `ClickDispatcher` with fixed ids, `CheckPaymentActivity` with 0 for instance, so the ids must keep mapping to the same screens.

A test should pin down the mapping and the local checks. Ids 6 and 7 should open the support dialog from the password-login and phone-number fragments without a cast failure. A 7-character password should produce the length toast and no request. Two different 8-character passwords should produce the mismatch toast. For an existing account, a valid pair should post to /api/user/profile/update with the stored token. For a new account, it should post to /api/set-password with the token, `device_name` and `invite_by_code`.